On the registration screen, a failed request whose body is missing or not JSON goes wrong. A server that can't be reached, or a proxy that returns an error page, should close the progress dialog and, where possible, show a readable error message.

Today RegisterActivity's failure callback takes only a JSONObject response. It dismisses the dialog and then calls response.getString("description") without a null check. When the server can't be reached, the body is probably absent. That call would then throw a NullPointerException, which the JSONException catch does not handle. When the body is HTML, such as a 502 page, the JSON overload probably isn't called at all. The String overload is the one that runs, and because it isn't overridden, the dialog stays open.

I'll guard the existing parse with a null check, so a missing body only closes the dialog and leaves the error line unchanged, matching the login screen. I'll also override onFailure(Throwable, String) to dismiss the dialog and show error.getLocalizedMessage(). ForgotPasswordActivity gets the same override. A test should cover two cases. With the server stopped, the dialog closes. With a proxy returning 502 Bad Gateway HTML, the dialog closes and the error line reads "status code: 502, reason phrase: Bad Gateway".